Every Robolectric test class repeats the same annotation just to run under a plain Android Application. It is noisy, written two different ways, and easy to forget in new tests. Tests should get the right application without any per-class setup.

Right now each Robolectric test, including ActionsViewModelTest, carries @Config(application = Application.class). Some classes spell it as android.app.Application.class instead. They all import org.robolectric.annotation.Config only for that annotation. The intent is the same everywhere: keep Robolectric off whatever application class the manifest names and give tests a bare Application. Copying that into every class is the real problem, because a new test that skips it silently boots a different application. I'd rather state the default once for the whole test setup, probably in a shared Robolectric configuration, than keep a per-class annotation or move it into a common base class that every test would have to extend.

After that, the annotation and the Config import go from every test class. In ActionsViewModelTest the Application import stays, because the app field still uses it. I still need to check that the shared setting really gives a plain Application. Otherwise RuntimeEnvironment.getApplication() could hand back the app's own class. The in-memory Room database, the device connectors and the data-binding tests all rely on it. Running the whole suite should prove nothing changed. That includes the tests that never call RuntimeEnvironment, such as ActionDispatcherTest and DataTaskTest.